The form sheet for adding or editing an absence, and its siblings (the new-student form and the absence processes), have become hard to read. They carry leftover scaffolding: text fields that are built but never shown or read, a loop variable that is never used, and repeated toString copies of strings. Names are confusing, such as number2, number123, test, removeid2, removeid21 and a misspelled jp_DrowDown. I want these classes cleaned up so the save logic is easy to follow and safe to maintain. The behaviour stays exactly as it is: same fields, same buttons, same ids assigned.

FormSheetNewAbsense builds a form with combo boxes for day, month, year, number of days and excused status. On "Speichern" it either creates a new absence or replaces an existing one. For a new entry, detected by removeid == "999999999", it loops trying CatalogItemAbsense ids built from the field number2. On DuplicateKeyException it increments and retries. For an existing entry it removes the old item by id and adds a fresh one under the same id.

The code works, but it is cluttered. A local String is declared as number2 inside the loop, shadowing the int field number2, and number123 only exists to call toString. The int local number is set to 0 and never read. removeid2 and removeid21 are both just removeid.toString(), which on a String returns itself. absensedays2, date3, month3 and year3 are JTextFields created and then never added to a panel. jp_DrowDown is a typo.

My plan is to rename the counter field to nextId and build the key with Integer.toString(nextId). The catch block then increments nextId. This removes the shadowing, which is the real readability trap: it is easy to misread which number2 is being incremented. The created item becomes newAbsense instead of test. The replace branch passes removeid directly to sc.remove and to the constructor. I'll delete the unused text fields and the dead int, and fix jp_DropDown in its declaration, its size setting and where it is added to the panel. I'm deliberately not touching the == string comparisons against "999999999" and "istbereits". Changing them to equals could alter which branch runs, depending on how those strings are produced, and this task is meant to preserve behaviour. That deserves a separate look.

Some edge cases need checking. nextId is an instance field, so it persists across saves on the same form sheet. That is the same lifetime number2 had, so the retry behaviour is unchanged. Removing the unused JTextFields is safe only if nothing reads them. They are locals that are never passed anywhere, so nothing can. The date2, month2 and year2 strings that fed them may still be used to preselect combo entries. Their declarations probably still serve that purpose, so I'll leave them alone. In the replace branch the remove-then-add order stays as it is. A VetoException on remove is still only printed, and the add still follows.

The same cleanup applies to the neighbours. FormSheetNewStudent has the same number2 counter, drops the pass-through copies of its constructor and content-creator parameters, and loses the then-unused CatalogItem import. ProcessAbsenseNew and ProcessStudentShowAbsense rename their absense1/inClass1/classToShow1-style fields to plain names. They assign with this. where the parameter names collide. ProcessStudentShowAbsense can type activeUser as SchoolUser, which makes the repeated casts before getRights() unnecessary and drops the users.User import. One of its buttons mixes inClass and classToShow1. After renaming, both fields are inClass and classToShow, so I need to check that each reference still resolves to the field I intend.

For tests, the key thing to pin down is that saving a new absence into a catalog that already holds ids "1" and "2" stores it under "3". Saving an edited absence should keep its original id and update the excused and days values. The new-student path should likewise skip occupied numeric ids. A quick manual check that the absence form still shows the same labels and combo boxes would confirm that the removed text fields were never visible.